When a short message arrives after a longer one, its decoder still sees the longer message's trailing bytes. Reading past the short string gives stale data instead of failing. Each message should reach its decoder holding only its own bytes, so leftovers never leak between messages.

In SendRecieve's reader loop, the code tracks how many bytes belong to the current message in iBufferIndex. It then passes the whole bDataBuffer to dis.Dispatch. That buffer is reused and never cleared, so after a 40-character message is followed by a 2-character one, the second dispatch carries "ab" followed by the rest of the first message. A decoder that reads further quietly returns those bytes. I could zero the buffer between reads, but the decoder would still see an array longer than the message and read zeros without complaint. Dispatching a copy trimmed to iBufferIndex with Arrays.copyOf gives each decoder exactly its message. Copying also keeps later reads into the shared buffer from changing a message a listener still holds.

The test in RegisterTest registers a listener on 255 and sends a 40-character string, then "ab" through StubLink. It checks that the first decode reads all 40 characters and the second reads "ab". It also checks that asking the second for 38 characters throws IndexOutOfBoundsException instead of returning stale bytes. Whether Decode raises exactly that exception on an overrun still needs a look. The test unregisters 255 at the end.